On the tablet dashboard, the health and safety tab already lists only the signed-in user's H&S forms, but the project pane does not yet show the projects that hold those forms. The tab should list exactly the user's projects that contain H&S forms, so users can see where their forms live and navigate by project.

The existing test for this tab signs in as ann.field@example.com against the StandInServer, opens DashboardActivity, and checks that the forms list has one entry titled "Hot works pier 4". Nothing checks the project pane, and probably the H&S tab either never fills it or fills it with every project the user has. The fix needs the tab to fetch or derive the user's projects that hold H&S forms and set an adapter on the lvProject ListView. Deriving the list from the already-filtered forms is simpler than a separate filtered project request, but the other changed files still need a look to see which way the app goes.

The test should wait with waitFor until lvProject has an adapter, because it is set asynchronously after loading. It should then assert exactly one project for this user, which matches the single form. That pins both that the pane gets filled and that projects without H&S forms are left out. Using R.id.lvProject means importing R and ListView. The Javadoc on the test also needs updating to mention the projects.